The activities that call the shared HTTP client do it inconsistently. Listeners are registered with setResultListener, and form posts go out through several differently named methods: post, requestWithParams, sendRequest. Every screen should register and post the same way, so request code is easy to read and easy to change in one place.

In this reservation submit screen, the submit path registers itself with setResultListener under submitUrl, then sends the form with post. The address lookup also uses setResultListener, then get. Other screens do the same job with requestWithParams or sendRequest. Those names all mean one thing, a form post whose reply reaches onResult keyed by URL, but nothing in the code says so. I am moving every caller onto setListener for registration and postWithParams for form posts. I am not keeping the old names as aliases, because the mixed names are the confusion I want to remove.

The keying has to stay as it is. Registering under submitUrl is what sends the reply down the submit branch of onResult, and the address request keeps registering under addressUrl. The addHeader calls and the plain get call do not change. I still need to check that postWithParams really posts and is not a GET, since callers that used requestWithParams or sendRequest depend on that. A test should confirm that submit and address replies each land in their own branch.